The composable code for the results screen, and the screens around it, is full of explicit casts on values that already have the right type. Examples are `(ThemeColors)` and `(Context)` wrapped around `composer.consume(...)`, and `(Boolean)` wrapped around state `getValue()` calls. The casts make already dense call sites harder to read. They also hide what the typed locals and states return, and they would mask a real type mismatch if a local's type ever changed. I want these call sites to rely on their declared types and read cleanly. Rendering and recomposition behaviour must not change at all.

Across `ResultsContent`, every read of a composition local goes through a cast. The banner for `selectedCategory` reads `ThemeLocals.LOCAL_COLORS` twice, casting to `ThemeColors` each time. The update prompt casts the `getLocalContext()` result to `Context`. The release card repeats the `ThemeColors` cast pair, and the button colours cast again before calling `ButtonDefaults.colors`. The state reads have the same noise. The prompt's condition casts `UpdateInstaller.permissionGranted.getValue()` to `Boolean` before negating it. The loading branch wraps `TvController.INSTANCE.getLoading().getValue()` in a `(Boolean)` cast and then calls `booleanValue()` on the result.

These casts exist only because the call sites were written as if `consume` and `getValue` returned `Object`. The locals are probably declared with their element type, such as a composition local of `ThemeColors` or of `Context`, and the state holders are probably typed as Boolean states. If so, the generic return already gives the right static type and the casts are redundant. Before I rely on that, I still need to check the declarations of `LOCAL_COLORS`, `getLocalContext()`, `permissionGranted`, `getLoading()`, and `TypographyKey.LOCAL`. If any of them is raw or untyped, removing its cast will not compile, and I would leave that one alone. The `typography` local read in `MainScreens` is one I should verify before touching.

The fix is simply to delete the casts and keep every expression otherwise identical. I don't want a helper like a `colors(composer)` accessor here, even though `TvUiKt.cardBackground` hints at that style. A helper adds indirection without fixing the underlying habit. Dropping the cast keeps each call site self-describing and lets the compiler check the type. All the `startReplaceGroup` keys, the `$changed` bitmasks, and the argument order stay exactly as they are, so the slot table layout is unaffected.

Unboxing is the edge case to think through. `!permissionGranted.getValue()` still auto-unboxes a `Boolean`, just as the cast version did, so a null value would throw in the same place as before. Nothing changes there. In the loading branch I keep the explicit `.booleanValue()` call and only drop the cast, so the unboxing point is unchanged too. The `if (pending != null && ...)` short-circuit order is also preserved. The permission and profile checks are still evaluated only when a release is pending, and the release card still depends only on `version != null`.

The same pattern appears elsewhere, so I will apply it consistently. That covers the chip and border colours and the host text colour in `SettingsCardContent`, and the context and colour reads in `MainScreens`. It also covers the `titleStyle` read, the loading check in `TvDialogs`, and `cardBackground` in `TvUiKt`. While in `MainScreens` I will remove the `android.content.res.Configuration` import, which appears to be unused. I'll check that with the compiler rather than assume it.

The main test is that everything still compiles without unchecked warnings. Beyond that, I want existing UI tests to pin down that the category banner, the update prompt gating, the release card and the loading screen render under the same conditions as before. A case with `permissionGranted` true, or with a kids profile, must still hide the prompt. A case with a pending release must still show the release card regardless of permission.